Zero-argument callbacks in this code are typed as a local Computable interface, not as Kotlin's standard no-argument function type. This affects ToggleDeleteAction's delete callback and many other classes and parameters. Kotlin callers and composables expect the standard function type, so these callbacks should use it everywhere for consistency and interoperability.

ToggleDeleteAction builds a function reference for delete and remembers it in the composer's slot. In both variant branches it passes that reference on to ViewModelKt.ToggleDeleteControls, cast first to FunctionRef and then to Computable. The cast to Computable is the only thing tying this class to that interface. The same no-argument callback type is being replaced project-wide: in ActionsContent, ProfileV2Section, ContentLambdaInvoker, AnimationStep and others. AnimationStep now calls invoke() where it called compute(). So ToggleDeleteControls probably now declares a Function0 parameter, and the cast here has to follow.

I am keeping the FunctionRef intermediate cast, because the existing comment relies on each remembered slot holding its own reference. The fix is just to import kotlin.jvm.functions.Function0 and cast delete to it in both branches. Both call sites must change together, since the branches mirror each other. Whether FunctionRef actually implements Function0 still needs a check, or the cast fails at runtime. A test should run both variants and confirm that ToggleDeleteControls receives a callable Function0 and that the result is still UnitObject.INSTANCE.